The missing-member exceptions (MissingMemberException, MissingFieldException, MissingMethodException) and MulticastNotSupportedException set their error codes from a holder that is being retired. They should carry the standard .NET HRESULT values from one consolidated set of codes, so that every exception reports consistent, correct error codes.

Right now each constructor of MissingMemberException calls SetErrorCode with _HResult.COR_E_MISSINGMEMBER. The only exception is the ITypeable one, and I'm leaving that constructor as it is. The sibling exceptions do the same thing with their own _HResult constants. The codes are meant to live in a single final class, __HResults, in package system, which holds the .NET values. COR_E_MISSINGMEMBER there is 0x80131512. I'll point all three SetErrorCode calls at __HResults.COR_E_MISSINGMEMBER instead of keeping _HResult as an alias. Two holders of the same codes would just drift apart.

MissingFieldException, MissingMethodException and MulticastNotSupportedException need the same switch. Any other user of _HResult probably does too, so I still need to search for remaining references before dropping it. A test should build each constructor of MissingMemberException that sets a code and check that the error code equals 0x80131512. Similar checks should cover the field, method and multicast exceptions.